The Treehouse events calendar nav handler still reaches its header layout through the outer `com.facebook.R` class. Related files are moving to referencing each resource type class directly. This file should follow the same convention, so resource references stay consistent and resolve the same way across the project.

Right now `addCalendarNavHeader` imports `com.facebook.R` and inflates `R.layout.treehouse_events_navheader` into a `NavHeaderView`, with `contentView` as the parent and attachToRoot false. When the inflate succeeds, it sets the right action text and the title. The only resource this file touches is a layout, so the minimal change is to import `com.facebook.R$layout` in place of the outer class and point the inflate call at it. Other files in the set, such as the event creation nav handler and the visibility fragment, import only the type classes they actually use (`R$id`, `R$string`, `R$anim`, `R$color`). Pulling in all of `R` here would go against that, so I'll import just `R$layout`.

Behaviour should not change. It is the same layout id, the same parent, the same attachToRoot false, and the same null check before setting text. I still need to check that no other `R.` reference is left in this file, because removing the outer import would break it. A test should confirm that the header still inflates as a `NavHeaderView` carrying the given title and done button text.